Outgoing mail always works out its SMTP server from the sender's email domain, so there is no way to send through a chosen server. That rules out a company relay, a non-standard port, or a local test server. I want a stored setting that names the SMTP host, and optionally the port, to take priority over the domain-based choice. When no host is set, the current behaviour should stay as it is.

Right now creatMail calls resolveSmtpConfig(FROM_ADD). That method takes the domain after the '@' of the sender address, lowercases it, and derives host, port and SSL from it. The recipient's domain plays no part. Because only the sender's domain is used, a mailbox on a domain the table doesn't know, or a private relay, can't be reached. A test also can't point the manager at an SMTP server on loopback with a dynamic port, which the new GreenMail-based MailTest needs.

The simplest fix is an early return at the top of resolveSmtpConfig. It reads a host setting through SpUtils. If the value is non-empty, it reads the port with a default of "465" and builds an SmtpConfig with SSL on only when the port is exactly "465". I'm putting the override inside resolveSmtpConfig rather than in creatMail so there is still one place that decides the server, and the domain lookup is untouched when no host is stored. An empty string counts as unset, via TextUtils.isEmpty. A port set without a host is ignored. A plain port such as a test server's gets SSL off, which is what GreenMail's plain SMTP expects. The comment in creatMail needs to say that settings come first. A test should store the host and port, send through the UI, and check that GreenMail receives the message.